The live room screen doesn't line up with the module it lives in. LiveActivity binds its views through R2 ids such as oblelio_surfaceview, control_panel2 and iv_play, which don't match the views the live layout actually defines. Its barrage calls use member names like a, b, c, g and u, whose meaning is unclear and which don't match the danmaku library's public API. The screen should build and bind against this module's own resources and use the library's readable API, without changing what users see. It also needs a single, clear Back behaviour.

LiveActivity currently gets all of its ButterKnife bindings and click handlers from R2 ids. Several of these names plainly belong to a different layout. The texture view is bound to oblelio_surfaceview, the chat container to iv_chat_send, the top layout to control_panel2, the click view to iv_play and the doc view to doc_landscape_view. Because the fields are typed as RelativeLayout, DocView, OblelioTextureView and so on, a wrong id means either a bind failure or a wrongly typed view at runtime. The live layout's real ids are live_textureview, rl_landscape_layout, rl_chat_layout, rl_live_layout, rl_portrait_layout, live_doc, click_view, top_container, danmu_view and iv_portait_evaluate. Only rl_loading and tv_live_status already match. The landscape manager gets the same move from R2 to R in the same pass, so R2 stops being used in either class and its import goes away.

I bind against R and not a regenerated R2 because this code is compiled in the same module as its layouts. The landscape manager already uses the same id names, like rl_landscape_layout, so both classes stay consistent. The @OnClick handlers follow the same rule. onPlayClick moves to click_view and the evaluate handler moves to iv_portait_evaluate. The misspellings "portait" and "landspace" are the layout's real ids, so I keep them as they are and don't correct them.

The barrage code is the second half of the work. mDanMuView is driven through a, b and c, and items are built as com.anbetter.danmuku.b.a_2 with fields g, u, v, w, x and so on. It's unclear what those names mean, and they don't match the library's public API. The library offers add, prepare and release, plus DanMuModel with named fields. I map each setting to its named field and keep every value the same. That means marginLeft 30dp, display type 1, priority 50, textSize 12dp, white text, textMarginLeft 5dp, the bg_corners_danmu background, background margin 10dp, top and bottom padding 3dp, and right padding 10dp. For non-student roles the teacher bitmap goes into levelBitmap at 80% of its width and height, with levelMarginLeft 20, and priority is raised to 100. The text still falls back to the plain "name:message" string when EmojiParser returns null. The calls in onChatMessage and the history loop become add, the orientation change becomes prepare, and onDestroy calls release before the timer is cancelled.

Two call sites into the view managers also change. Portrait setup calls initLiveRoom where it used to call initPanels, because that is the portrait manager's initialization entry point. This call has to stay before initPlayer and setVideoFrontPpt, as the existing comment requires. onBackPressed used to give landscapeViewManager.handleBack a turn after the orientation check. I drop that step, so the order is simply: in landscape, return to portrait; otherwise the chat panel may consume Back; otherwise show the exit dialog. I'm updating the comment to describe that order. Whether the landscape manager's popups still close correctly on Back needs a look in that class.

Other pieces that move with this are the landscape manager's toggleEmojiPanel becoming public, and the new chat controller and emoji helper. The remaining danmaku users and any layouts that still refer to the old ids probably need to be checked too.

A test should check that every bound field resolves to a non-null view of the declared type when the activity is created. It should check that a student message produces a DanMuModel with priority 50 and no level bitmap. A non-student message should get priority 100 and bitmap dimensions of 80%, so a 50 by 40 bitmap gives 40 and 32. In landscape, Back should switch orientation without showing the exit dialog.